The follow-list fragment calls its libraries through short, unclear names: the list adapter, the item-click listener, the event bus, the lazy view-model holder, and the view-cache clearing hook. None of these match the names those libraries publish, so the fragment is hard to read and review. It probably also fails to line up with the current library versions. It should use the libraries' real public API, consistently with the other fragments being updated alongside it. Following, unfollowing, opening users, refreshing and event handling must behave exactly as they do now.

Today the fragment resolves its UserRelationViewModel through a local class that extends Lambda and implements Function0. That class only defines a method called b(), and the result is handed to h.j_2.a(...) to build the lazy delegate. Function0's contract is invoke(), so the class probably does not actually satisfy the interface. The fragment registers with the event bus via org.greenrobot.eventbus.c.c().d(this) in onLazyInitialize and unregisters via .e(this) in onDestroy. It reads the adapter's rows through followUserAdapter.d(). Its item-child listener is an anonymous b with a method a(...) taking a com.chad.library.a.a.c. None of these names say what they do.

The cause is the same in every spot: the code addresses library types and members by unclear short names rather than their published ones. I'll map each to its real counterpart. That means kotlin.LazyKt.lazy for the delegate and invoke() for the initializer, EventBus.getDefault().register/unregister for the bus, and getData() for the adapter list. The listener becomes com.chad.library.adapter.base.listener.OnItemChildClickListener with onItemChildClick, whose first parameter is BaseQuickAdapter<?, ?>. Once the listener no longer refers to b, the import of com.chad.library.a.a.g.b becomes unused and goes away. The cache hook _$_clearFindViewByIdCache gets a readable name, clearViewCache, and the call in onDestroyView follows.

I considered leaving the bodies alone and only adding comments, but that keeps the code tied to names that probably do not exist in the library versions we build against. Wrapping the old names behind local adapters would only add indirection. Using the public API directly is the smallest change that makes the code self-explanatory. The clearViewCache rename is an override, so it has to match whatever the base class declares. RefreshFragmentV2, or wherever the hook is declared, must get the same rename at the same time, or the @Override will not compile. TopicCategoryFragment already needs the identical rename, along with the same EventBus, lazy, invoke and getData changes. The standalone click listeners for topics move to getItem and getItemOrNull with the wildcard adapter type. Every other subclass of that base still needs a look for the old name.

Behaviour must not drift. Registration stays in onLazyInitialize and unregistration in onDestroy, so the pairing is unchanged. The comment about a pending sticky follow change reading rvAdapter still applies: registration happens before the adapter is built further down. That ordering is something I am deliberately not touching. The null check on the user list from getData() stays, even though it is probably never null. The empty-state check keeps comparing getData().size() to 0 before calling setEmptyAdapter. The follow-update loop still updates every row whose from-user id matches, including duplicates, and still skips null rows.

The listener's adapter parameter becomes a wildcard type. The body only null-checks it and then works with the view and position, so the wildcard should cost nothing. If any line casts the adapter's items, it should cast explicitly and not rely on the old Object type argument. The uninitialized-rvAdapter branches that throw via throwUninitializedPropertyAccessException remain as they are.

Tests should pin down four things. After onLazyInitialize the fragment is registered on the default EventBus, and after onDestroy it is not. A follow-change event updates the relation on every matching row of getData(). An empty data list triggers the empty adapter. Accessing the view-model delegate twice yields the same instance from getViewModel. A compile check across all subclasses of the base fragment catches any missed clearViewCache override.